Code across the web UI is full of explicit casts, such as to BeanInfo, BeanSummary, IAuthentication, ServerDomain, PanelBuilder and BasicBuilder, on values that already come back with the right type. These casts add noise, hide the real types and make refactoring harder. They should go, with no change in behaviour, so the code reads cleanly and relies on the declared return types.

In ServiceActionImpl the constructor fills monStatusValues and operStateValues by getting the "SC_Service" entry from NVManager's entity map, casting it to BeanInfo, and then reading the combined valid values of the monitoring-status and operational-state attributes. Two permission checks cast the first element of AdapterFactory.getAuthProvider().getAuthentication() to IAuthentication before handing it to PermissionManager.hasPermission. These casts probably date from when those APIs returned raw or Object-typed collections. If the entity map and authentication list now carry generic types, the casts are redundant. I will drop them and leave the expressions otherwise as they are. The same cleanup happens in sibling classes for getSummary(), getSystemDomains(), getBeanInfo and the builder chains. The builder casts are possible only if panel(), form(), style().end() and grid().forAllRows() now return their concrete builder types.

Behaviour should stay exactly the same. The get(0) calls still throw on an empty list, and the missing-entity cases still fail the same way. The main risk is that a declared type is looser than I assume. The compiler will catch that, so a clean build across all affected modules is the real check. No new tests are needed beyond the existing ones. At most, a check that the permission and valid-value lookups return the same results as before.